MessageTemplateRemoteDataSource and related classes declare their lazily created mapper dependency with an unclear type alias (DoubleCheckProvider from Ya.b_2). That makes the injection contract hard to read and use. The wanted outcome is that these dependencies use the standard dependency-injection lazy and provider types, so the wiring reads plainly.

Right now MessageTemplateRemoteDataSource takes mTFieldValueToApolloMTFieldValue as DoubleCheckProvider<MTFieldValueToApolloMTFieldValue>, which is imported from Ya.b_2. What that type is exactly is unclear from its name. The alias name suggests it is a double-checked lazy holder, so the matching standard type is probably dagger.Lazy. I'm switching the import and the constructor parameter to Lazy<MTFieldValueToApolloMTFieldValue>. I'm keeping the parameter name and position so callers that pass it by name or position still work. I'm not swapping it for a plain instance or a Provider, because the laziness and single-instance behaviour should stay.

The same type is used by ChatRemoteDataSource, and wb.a_2 in CreatorFragmentFactory's creators map plays the role of javax.inject.Provider. I'm updating those together so the DI graph compiles consistently. I still need to check that call sites use get() and that the module bindings supply Lazy and Provider. A test should pin down that the mapper is resolved only on first use and that fragment lookup still returns the creator for a matching class.